The purchase return detail screen's error dialog has no retry that works. The screen's event handler calls a retry entry point on the view model and reads its loaded detail, and neither exists. Retry after a failed print should print again. Retry after any other failure should reload the detail.

The event handler already shows the throwable error dialog for two event shapes: a (category, error) Pair and a Triple. In both cases it passes the whole object back as the retry payload, so the view model gets the original category. Today the view model has printDetail and fetchSummaryDetail but no method that takes that payload. I add errorRetryClicked(Object). It pulls the first element out of either a Pair or a kotlin.Triple. If that element is an ErrorActionCategory.Print, it calls printDetail with it. Any other value, including null or an unexpected shape, falls back to fetchSummaryDetail, so retry always does something sensible.

Taking Object rather than two overloads keeps the handler's two call sites working for both shapes. I also add getCurrentDetail, which casts detailLiveData's value to PurchaseReturnDetailUi and returns null before the detail loads. The share helper in the handler probably needs to tolerate that null. A test should check three things: a Print category in a Pair or a Triple reprints with that same category, Delete and other categories refetch the detail, and any other payload also refetches.